On the calls listing screen, two things go wrong. When the server replies with the plain text "LocationIDs is NULL", the loading indicator stays on screen indefinitely. And after returning from a call's detail screen, the list is not refreshed, so the detail screen's changes don't appear. Both should behave like the filters flow.

In the response handler, the branch for the plain-text reply "LocationIDs is NULL" only sets tv_filter_campaign to "Call Log" or another label based on finalStatus. It never parses or refreshes the list, and it also never dismisses the loader. The user is left with a spinner that never clears. The fix is to call hideLoading() at the start of that branch, since no other path in that branch dismisses the loader.

onActivityResult refreshes only for request code 45, the filters request from gotoFilters. The call detail screen is probably started from gotoCallDetail with code 46, which I still need to confirm. Its RESULT_OK currently falls through with no reload. I'd rather widen the existing condition to accept 46 than duplicate the reload block. That keeps the same resultCode == RESULT_OK guard and showLoading-then-fetch path, and I'll update the comment to name both codes. A test should check that returning from detail with RESULT_OK triggers a reload, that a cancel does not, and that the NULL reply leaves no loader showing.